When a survey answer image is uploaded, the MIME type is chosen wrongly. Any path containing "jpg" anywhere is labelled "image/jpg", which is not a standard type. ".jpeg" and uppercase ".JPG" files are sent as PNG. The server should get the correct type for each photo.

Today the upload in AppWebViewSurvey calls setMultipartFile("temp1", ...) and picks the content type by testing whether file.toString() contains "jpg". That test looks at the whole path, so a folder named with "jpg" in it marks a PNG as JPEG. It also misses ".jpeg" and uppercase extensions like ".JPG" or ".JPEG", which then go out as "image/png". When it does match, it sends "image/jpg", which is not the registered type. The registered type is "image/jpeg".

I'll base the check on the file name only: lowercase it and require it to end in ".jpg" or ".jpeg". That case sends "image/jpeg", and everything else keeps falling back to "image/png". I could probe the file contents or use a MIME lookup instead, but a suffix check is enough here and keeps the existing two-way choice. SurveyActivity uses the same expression for its upload, so it gets the same fix. A test should cover ".JPG", ".jpeg", ".png", and a PNG whose folder path contains "jpg".